Feed config is currently read through the `RemoteConfigLoader` object. That access is moving to a plain `getFeedConfig()` function in `app.remoteconfig`. At the same time, the feed item, footer and header layouts are being replaced by shared, generically named layouts. The feed adapter still points at the old accessor and the old binding classes, so it will not compile once those go away. The adapter must keep its current behaviour: the same club-link choice, the same null link when no config exists, and the same view types.

Today `FeedAdapter` chooses the header link by `currentClub`. "CULINARY" gets `clubConfig?.culinary`. "BEAUTY" and every other club get `clubConfig?.default`. Each branch calls `RemoteConfigLoader.getFeedConfig()`, so the link is null whenever the config is absent. In `onCreateViewHolder`, view type 1 inflates `ItemFeedBinding` for `ShowcaseItemViewHolder`. Type 2 inflates `ItemFeedFooterBinding` for `FooterViewHolder`. Type 4 inflates `ItemFeedHeaderBinding` for `LinkViewHolder`. Both the accessor and these three bindings are the names that are changing.

The fix is mechanical. I import `app.remoteconfig.getFeedConfig` and call it directly in the three `when` branches, keeping the same safe-call chain. The mapping and the null fallback stay exactly as they are, and so does the existing comment about CULINARY. For the views, I switch to `ChatBinding`, `TwoTextBinding` and `TextIconBaseBinding`. A wrapper around the old object is not worth keeping, because the other call sites are also moving to the top-level function. `ShowcaseSingleFragment` and `FeedPhotoPagerAdapter` make the same swap. It is cleaner to have one access style than to keep both alive.

The main risk is the view holders. `ShowcaseItemViewHolder`, `FooterViewHolder` and `LinkViewHolder` each take a typed binding. Their constructors probably need to accept the new binding types, and every view id they touch has to exist in the replacement layouts. I still need to check those holder classes and the layouts. `ItemShowcaseFooterBinding` and the `ABProgressView` path do not change. Any remaining `RemoteConfigLoader` imports elsewhere in the project also need a sweep.

A test should pin down the link choice. "CULINARY" should yield the culinary link. "BEAUTY" and an unknown club should yield the default link. A missing feed config should yield null. It should also check that view types 1, 2 and 4 produce the expected holder classes and inflate without errors.